The thirst plugin's timed jobs run off the main server thread: the periodic meter drain, the damage dealt to players whose meter is empty, and the refill a short time after respawn. They touch players and worlds, which can cause errors or unpredictable behaviour. These jobs should run on the main server thread so they work reliably.

Right now the class schedules three jobs through the asynchronous scheduler. Two are repeating tasks registered at enable. One lowers each player's thirst meter on a period of "thirstdepletion" seconds times 20 ticks. The other deals "thirstdamage" every "thirstdamageticks" ticks to anyone whose meter is empty, starting 5 ticks after enable. The third is a delayed task in onPlayerRespawn that waits 10 ticks and then refills the meter to "maxthirstlevel" if the player's world is in worldsUsedOn and they hold the THIRST permission. All three read player state, check permissions and worlds, and probably damage or message players. Bukkit does not allow that work off the main thread.

The fix is to switch each call to its synchronous counterpart. The arguments, delays and periods stay the same, so timing does not change. There is no reason to keep async scheduling and hop back with callSyncMethod, because these jobs are light and every step touches the API. Other places that schedule async work should still get a look. A test should confirm that each task body runs on the primary thread and that the delays and periods match what they are now.